In the 运力圈 tab, the 客户 list names my customers, but a row does not show that customer's freight total or waybill count. I want each customer row to show the freight in yuan and the number of waybills, taken over every waybill where the customer is either the shipper or the receiver. If a customer has none on one side, that side counts as zero. This lets me see at a glance how much business each customer brings without opening the detail.

The customers job test currently signs in, creates waybills involving 何发货, 施发货 and 吕收货, and checks that the 客户 page lists exactly those three names. It then opens 何发货's detail through layDetail, where "共1票" appears. The rows themselves, though, do not reliably carry the trade amount or the waybill count. 吕收货 appears only as a receiver, so the figures probably have to be gathered from both the shipping and receiving sides of the waybills. Either side can be missing for a given customer, and a missing side must count as zero rather than breaking the row or leaving it blank. I need to check where the adapter gets its CustomerInfo values and make it add the two sides together. Showing only the shipper side is not enough.

To pin this down, I extend the test to inflate specific rows through the adapter's getView and read the tvTradeAmount and tvInfo TextViews. For 吕收货, who has two waybills, the row should read "20.0元" and "2票". For 何发货, with one, it should read "10.0元" and "1票". Looking rows up by name with indexOf keeps the test independent of list order. The existing detail and reconciliation checks stay in place, so the added assertions sit before the layDetail click. View and TextView need importing, and the class comment should mention freight and waybills.